Base is being rebuilt around separate fixed init data and live state, and its accessors now use one vocabulary: owner id, radar, anti-unit percent, resource production and incoming forces. The AI bot still calls the old query names, so it no longer builds against the new Base. It is the only thing driving the computer players. The bot needs to ask the same questions of a base as before: who owns it, whether it has detection, what upgrades are open, and whether forces are coming. Its choices should stay as they are, and AI players should keep taking their turns in a game.

AiBot reads a base through several queries. It uses getOwnerPlayerId to count friendly bases in ownershipBalance. It uses hasForceDetection in three places: shifting upgrade weights from detection toward direct attack, and looking at forces leaving the base. It checks isUnderAttack when picking targets and weighting defence, and isRechargeReady when deciding whether to push the recharge weight to 100. The upgrade switch gates each action with canUpgradeResources or canUpgradeDetection. The force estimate near the top scales the computed damage by getAttackPercent. None of these names exist on the new Base. That class exposes getOwnerId, hasRadar, canUpgradeRadar, canUpgradeResourceProduction, getAntiUnitPercent, hasIncomingForces and canUpgradeDirectAttack, and BaseController already logs with that vocabulary.

I could add the old names back on Base as thin aliases. That would keep two words for every concept, and the point of the rework is a single naming scheme. So I am moving the bot to the new calls one for one and leaving the surrounding logic untouched. The weights, the "20 becomes 25, total stays 100" shift in upgradeForDetection, the skip rules in target selection, and the limit of the first five sorted bases in ownershipBalance all stay the same.

Two mappings need care because they are more than spelling changes. The force estimate now scales by the base's anti-unit percent. That is the defence percentage that cuts units arriving at a base, which is the quantity the estimate should reflect. The recharge check becomes canUpgradeDirectAttack. The branch it guards raises weightRecharUp, the weight for buying the recharge upgrade, so asking whether that upgrade can be bought is the fitting question. The nested check that drops that weight to zero and favours units and resources still fires when forces are inbound. It now asks hasIncomingForces, and the target filter does the same. I should confirm in Base that hasIncomingForces covers the forces the old isUnderAttack covered, and not only those within radar range. Otherwise the bot's defensive reaction quietly changes.

BaseController changes alongside this. It now calls produce before notifying listeners through onBaseChanged, and it registers with TurnController via addFirst. AiBot probably listens for base events, so any of its handlers still named onBaseTurn probably need renaming too, and that needs a look. upgradeDetection and upgradeBonusResources keep their controller names, so the calls in the upgrade switch stay as they are.

For testing, the contested map in EngineTest includes AI_TYPE_A and AI_TYPE_C players. Running it for many turns with the engine's asserts active exercises target choice, the upgrade switch and the radar branch. A test should pin down that AI players act over those turns: they spend resources on upgrades or send forces, without any assert firing. It should also check that the AI does not attempt an upgrade the base's can-upgrade check refuses, since the radar and resource gates are what changed.